The converter for the non-optional string encoding is named StringConverter3. It sits next to StringConverter.Companion, which handles the other string encoding. The name says nothing about what the object does. It also invites mix-ups in record converters where both appear together and have to be chosen the same way in size, read and write. I want the plain string converter to carry a descriptive name that follows the FfiConverter naming used elsewhere, with every call site updated. Encoding and byte layout must stay exactly as they are.

Right now every record converter that handles a required string field goes through StringConverter3.INSTANCE, using computeSize, read and write. In this file, RangeConverter sizes, reads and writes ChatComposerSubmit as commandId, context, text, modelId, and the three strings all go through that object. The trouble is only the name. The trailing 3 doesn't say how this converter differs from StringConverter.Companion. That distinction matters in places like ChatItemConverter and RecordConverter2, where one field uses one converter and a neighbouring field uses the other, and the choice has to match across size, read and write.

I'm renaming the object to FfiConverterString. That matches the existing FfiConverter* names, such as FfiConverterTypeDesktopConfig. I'm not adding a wrapper or an alias and keeping the old name, because two names for one object would make the confusion worse. It's a pure rename at each call site. Field order and the calls to ChatComposerContextConverter stay untouched, which matters because the existing comment warns that swapping the string fields would silently exchange their values.

The same rename has to reach every other user: ChatItemConverter, including its comment that names the converter, as well as TimedHandleConverter, RecordConverter2, RemoteTaskActionConverter, and probably more converters I still need to find by searching. StringConverter.Companion keeps its name. A round-trip test for ChatComposerSubmit with distinct values in all three strings should pin down that the order and the sizes are unchanged, and that allocationSize equals the bytes actually written.